Several coroutine bodies, this file's `PairedSourceLambda` among them, rethrow failures through a static `ResultKt.throwOnFailure(result)` call rather than the ordinary Kotlin form. That reads oddly next to normal Kotlin and leans on a helper class name rather than the standard library. The goal is for these bodies to use idiomatic Kotlin for this check, with unchanged behaviour.

In `PairedSourceLambda`, both the kind 0 branch and the other-kind branch call `ResultKt.throwOnFailure(result)` in two places. One is on the resumed path, when `invoked` is already set. The other is on the first-run path, before `invoked` is set and `source.load` is called with 0 or 1. The `suspended` value returned on suspension probably comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. That spelling is the JVM facade form, and I want the plain extension call `result.throwOnFailure()` from `kotlin`. So I import `kotlin.throwOnFailure` and `kotlin.coroutines.intrinsics.CoroutineSingletons` explicitly.

The behaviour has to stay the same. The check still runs before `invoked = true` and before `load`, so a failed result is rethrown without starting a load. The nested `if (this.invoked)` and the `Logger4.fail` path stay as they are. The same swap has to happen in the sibling coroutine classes, along with their imports, and I should look for any remaining `ResultKt` uses across the project. A test should pin down three cases: a failure result rethrows on both the first call and a resume, a success result loads once with 0 or 1 according to kind, and a suspending load returns the suspension marker.